The preferred home delivery pharmacy screen and its info sheets use inconsistent parameter names, such as pharmacyDetails, goBack and closeInfo, where the rest of the UI uses clearer callback naming. Align the names so call sites read consistently and the screen is easier to use and preview.

The navigation host currently builds PharmacyPreferredHomeDeliveryScreen with pharmacyDetails set to the preferred mail-order pharmacy and a goBack lambda that calls navigator.goBack(). When uiState.preferredMailOrderPharmacy is null, it navigates to PharmacyDestination.PharmacySearch, and that fallback stays as it is. The screen's parameters are being renamed to preferredMailOrderPharmacy and onCloseClicked. That makes this call site stop compiling, so I only need to update the argument names here and keep the same values: pharmacyItem, the goBack lambda and pharmacyViewModel::updateHomeDeliveryPharmacy.

The same renaming goes further. RecommendedByHealthPlanInfo now takes onCloseClicked instead of closeInfo, so the closure class that passes it the close-sheet callback changes as well. Any other callers of these composables probably need the same update, and I still need to search for them. The new preview content calls the screen without onCloseClicked, which suggests it has a default value. Nothing about runtime behaviour should change, so a compile check plus the existing navigation tests covering the back action should be enough.